Fragments and bottom sheets open other activities through a scatter of near-duplicate UiExtensions helpers. These include startActivityNewTaskOptional, startNewTaskActivityOptional, launchActivity, openActivity, navigateTo and createIntent, and their parameter names differ. Every caller should go through one consistently named new-task launcher, so navigation code is predictable and easier to maintain.

In RegistrationFragment, the ToTwoFAVerification branch calls UiExtensions.startActivityNewTaskOptional to open SecurityActivity. It passes the FROM_REGISTRATION flag and start_destination_id set to twoFAEnterOTPFragment under a parameter named arguments. Other screens do the same kind of launch with differently named helpers, and their parameter names also vary: extras, bundle, requiredClass. I want everyone on a single startActivityNewTask that takes the activity, a target class and a bundle. Here that means switching the call and renaming arguments to bundle. The bundle contents must stay exactly as they are, because SecurityActivity relies on them to open at the OTP screen and to know it came from registration.

I'm not adding yet another wrapper or keeping the old names as aliases, because that would leave the same confusion in place. Every call site across the other fragments, bottom sheets and DispatchingFunction2 has to move in the same change. That includes the positional calls that pass a boolean flag, so I need to check that the unified signature accepts them. A check on the ToTwoFAVerification path should confirm that the intent targets SecurityActivity with both extras present.